Preference writes currently go through two parallel sets of PrefsUtils methods: the plain ones and the "2"-suffixed ones (putString2, putBoolean2, remove2). The project should use a single set, so every value, such as the stored "mail" and "pwd" after a user loads, ends up where the readers look.

In this class, both ways of restoring the saved UserBean, from the file and from the stored string, copy the account email into preferences under "mail" and reset "pwd" to an empty string. Both go through putString2. The same split shows up across the app: UserStorage, DbUtil, MenuConfigUtil, SubmitActivity's draft keys, the praise-dialog timestamp, color history, the "firstIn" marker and a test's setUp all call the suffixed variants. I want one set of methods, not two that look alike. I still need to check in PrefsUtils whether the plain and suffixed methods use the same preferences file and mode. If they don't, existing saved values could become unreachable, so readers such as getString calls for "mail" or "menuJson" have to stay consistent with the writers.

I am switching every caller to putString, putBoolean and remove instead of adding wrappers, so the suffixed variants can probably be dropped once nothing uses them. The arguments and keys stay exactly the same. A test should load a user with an email and then assert that reading "mail" returns it and that "pwd" is empty. HomeFeedsJobTest currently seeds "firstIn" and "privacy_policy" through the suffixed methods.